The service id on a service entry is not the type the "more service" upload expects, so every caller converts it before uploading. Menu items also have to be cast before they can be copied into a service entry. This is clutter and invites mistakes. The id should travel in the type the upload already expects, and behaviour should not change: recent-service saving, upload when logged in, and hot-search saving.

In the search fragment, both the click callback after the rework-state request and the direct jump path save the bean as a recent service. When `TokenHelper.isLogined()` holds, they call `p?.uploadMoreService(it.toLong())` on `moreServiceBean.id`. The conversion is needed only because the id's declared type probably differs from what the presenter's upload takes. `MenuItemClick` has the same kind of friction: it casts `this[index] as MenuListBean` before copying fields into a `MoreServiceBean`. The cleaner fix is to give the id the type the upload wants at the source, in the bean and the related types in other files, and to type the menu list properly. Then callers pass `it` straight through and the cast goes away. Adding more conversion helpers would keep the mismatch. I still need to look over every other `uploadMoreService` caller and every place that reads or writes `id` on these beans, such as the DAO and any JSON mapping, so nothing silently mis-parses.

While in this file I am also replacing the `?: throw NullPointerException()` forms with `!!`. This does not change behaviour: a null `serviceName` behind a non-empty check, or null `t?.data` in a successful response, still throws after the recent service has been recorded and, when logged in, uploaded. Tests should check that a logged-in jump uploads the same id value as before, that a logged-out jump does not upload, and that the hot search is saved only for non-empty names.